The course API methods take a first string argument named `url`, but that value is forwarded to the service as the request's token rather than used as an address. Elsewhere, parameter names such as `pageKey`, `loadMore`, `gradeCode` and `subjectKey` likewise misdescribe what they carry. Callers and readers are misled about what to pass. Parameter names and their comments should say what each value really is, with no change in behaviour.

In `MyCourseApi`, `getMyCourses`, `getCalendarData` and `getCourseNodes` each take `String url` and hand it unchanged as the first argument to `apiService.getMyCourse`, `getMyCalendar` and `getMyCalendarDetail`. I'm treating that first argument as the token the backend expects, in the same position as the value `getClassList` receives in the home-course repository, which is being renamed to `token` too. I'm not changing the service interface or adding a new wrapper. I'm renaming the parameter to `token` in all three methods so the signature says what the value is.

Behaviour stays the same. The RxJava chain, the scheduler transform and the callbacks are untouched, and only the local name changes. The doc comment on `getCourseNodes` still holds: success posts `getCourseNodeSuccess`, and failure and completion post no event. Callers pass by position, so they need no edit. I'll still probably look at call sites in the view model to make sure the value they pass really is the token and not an address. There's no new logic to test. A compile check, plus a check that the calendar and course-node screens still receive their events, is enough.